PartnerPreferencesRedesignViewModel sits in the redesign's `viewmodel` package, apart from its base class and the other multiselect view models. The redesign screens need to import it from its new home in the `multiselect` package so the build compiles and the package layout stays consistent.

This fragment imports BaseMatchPoolRedesignViewModel from `ui_redesign.components.multiselect`. It imports PartnerPreferencesRedesignViewModel from `ui_redesign.components.viewmodel`. The class is moving into `multiselect`, so the old import would no longer resolve and the file would fail to compile. The fix is to point the import at `multiselect`. I am keeping the explicit import rather than dropping it or using a wildcard, because this file lists each class separately and stays in its own package. The class name is unchanged, so nothing else in this file needs to change.

The same import needs updating in every redesign fragment that references the class. I am doing the same kind of move for the older PartnerPreferencesViewModel and MatchPoolSelectionsViewModel, which go into `contactfilter`. MatchPoolRedesignSelectionsViewModel and PartnerPreferenceSuggestionsViewModel still come from a `viewmodel` package, so those imports stay. Whether any DI module or reflection-based lookup refers to the old fully-qualified name still needs a look. The check that matters is a clean compile. I would also open the partner-preferences redesign screen once to confirm the view model still resolves.